The drawing code for the parameters panel and the gauge needle passes bare numbers to Processing calls. It uses 0 and 3 for rect and image modes and writes pi out as a float literal. Nobody can tell what these calls mean without looking up Processing's internals. The code should say what mode and constant it means, so it is readable and stays correct if the library's values ever differ.

In DisegnaParametri the code calls applet.rectMode(0) before drawing the real-time status bar and applet.rectMode(3) before the range-change margin. Around the needle it calls appc.imageMode(3) and later appc.imageMode(0). It turns the needle with angle*3.1415927f/180. These numbers stand for Processing's CORNER, CENTER and PI. Anyone reading has to remember that mapping, and a typo like 2 instead of 3 would quietly pick a different mode. I'll replace each with the named static from PApplet: PApplet.CORNER, PApplet.CENTER and PApplet.PI. This keeps the drawing the same, assuming the constants keep their usual values. PI is a float constant, so the rotation expression stays a float.

I'm using the qualified PApplet.* names because this class isn't a PApplet subclass. It reaches the sketch through applet and appc, so the bare names aren't in scope. The same cleanup goes in the main sketch class: the GWindow.getWindow calls there pass a renderer class-name string, and I'll swap it for JAVA2D. There is no logic to test. A quick visual check that the status bar, the slider margin and the needle still sit and rotate where they did is enough.